The helper that checks for the phone-state permission is misleadingly named. Calling hasPermissions returns false when the permission is granted, and when it is missing it triggers a request. Call sites in WelcomeActivity read backwards and are easy to misuse. The name should say what the method really does, so the calling code reads correctly and stays maintainable.

PermissionUtils.hasPermissions checks READ_PHONE_STATE. Its doc comment says it returns false when the permission is granted, and otherwise asks for it and returns true. In WelcomeActivity, the guarded block reads "if not hasPermissions", yet that block fills DeviceInfo.deviceId, model and imei, and those need the permission to be present. The dialog's OK handler also calls the method only for the side effect of asking. The logic is right, but the name states the opposite of what the return value means.

Inverting the return value to match the old name would mean flipping every caller's condition, and it would still hide the request side effect. Renaming the method to requestIfMissing keeps the behavior exactly as it is. It also makes "if not requestIfMissing" read as "the permission is already there." Both call sites in WelcomeActivity need updating. Any other callers in the project still need a look so the build does not break. No behavior changes, so existing tests only need the new name.